The JingDong goods detail screen builds its "推荐理由" description HTML with the recommendation icon written as a raw numeric resource id. That number can silently point at the wrong drawable, or at nothing, after resources change. The icon should always resolve to the intended mipmap.

Right now both branches that build descHtmlLable put the literal 2131427721 into the img src. That value is a generated resource id, and aapt can renumber it whenever resources are added or removed. When that happens, the Html.ImageGetter passed to Html.fromHtml receives a stale id. The icon then goes missing or shows the wrong image, and nothing reports it. The sibling Taobao and Pdd detail screens use the same literal in their description HTML. They also bind @OnClick to literal ids, so they should get the same cleanup for consistency.

The fix is to build the src by concatenating R.mipmap.tuijianliyou, which is probably the resource the literal meant. That way the compiler keeps the value correct. The "2" goodsDetailStyle branch passes des through unchanged and should stay as it is. The ImageGetter probably parses src back to an int, so the concatenated value has to stay a plain integer string. I still need to check that. A test should confirm that the getter loads the tuijianliyou drawable for the non-"2" styles.